Several classes and methods carry unclear "2"-suffixed names: HttpClient2, Settings2, FileUtil.writeObject2/readObject2, putString2. Because of this, callers can't easily tell what each one does. Give them descriptive names so the code reads clearly. Behaviour should stay exactly the same.

HttpClient sends its error report through HttpClient2.request as a form-encoded POST with 15000 ms timeouts. It then hands the parsed answer to callback.onError. The javadoc on toError also names HttpClient2 as one of the two things whose thrown errors it reads. The name HttpClient2 says nothing about the class. Next to HttpClient it is easy to confuse the two, and HttpClient2 is really the low-level request helper. I am renaming it to HttpUtil, and in this file I only update the call and the comment. Every argument, the content type and the timeouts stay exactly as they are.

This is a project-wide rename, so it touches more than this file. RequestContext.send calls sendRaw on the class. CoreUtilTest exercises request, post and sendRaw. Settings2 becomes RemoteSettings in ParamsBuilder and DeviceProbe. FileUtil's object methods lose their suffix, and so does JsonFileStore.putString2. I will grep for any remaining "2"-suffixed references. The existing tests should pass unchanged apart from the names they call.